When the location provider is switched off while we wait for a fresh reading, the wait ends with no location, but the listener stays registered with the location manager. It should be released on that path too, as it already is when a reading arrives or the wait is cancelled.

Right now `lecturaFrescaConTimeout` registers a `LocationListener` and resumes the continuation with null from `onProviderDisabled`. The doc comment says the listener is removed when a reading arrives or when the wait is cancelled. Resuming normally with null is not a cancellation, though, so whatever cleanup is tied to cancellation probably never runs on this path. The listener would then stay attached to `manager` after the function has already returned.

The fix I want is to call `manager.removeUpdates(this)` inside `onProviderDisabled` before resuming, mirroring how a received reading is handled. I'll wrap it in a try/catch that ignores failures so a removal error can't block the resume. The existing `continuar.isActive` guard still prevents a double resume. I also need to update the doc comment to list the provider-off case. A test should disable the provider mid-wait, expect null, and then check that the listener is no longer registered.